FlagSupplier still builds and returns paths using the pathio types (FsPath, ByteSequence, WriteBuffer). The rest of the project is moving to okio for path and buffer handling. parseSource and parseFile should return and use okio types so callers get a consistent path type and the two libraries are not mixed.

Today parseSource takes a string, grabs PathParser.defaultSeparator as a ByteSequence, writes the string into a WriteBuffer with writeString, and hands that buffer to PathParser.parse with false. parseFile reads FsPath.separator, then passes file.toString() to parseSource, so a relative File stays relative. Neither the separator local nor str is ever used. The problem is only the type vocabulary: PathParser is apparently being moved to okio, so these helpers must produce okio.Path and feed it an okio.Buffer. I am doing a straight mapping of ByteSequence to ByteString, FsPath to Path, WriteBuffer to Buffer, writeString to writeUtf8 and the separator constant to DIRECTORY_SEPARATOR. I am not restructuring the logic, so the unused locals stay as they are.

I still need to check that PathParser.defaultSeparator and PathParser.parse now use ByteString and Buffer, and that every caller of parseSource and parseFile accepts okio.Path. writeUtf8 should encode the same way writeString did, but I should confirm that writeString was UTF-8. A test should parse an absolute path and a relative File, and check that the result's string form and relativity match the input.